The ODF element classes, including the run-properties element and its sibling text-run, date-axis and custom-sheet-view classes, are written against an older set of support types. Their nested callback classes extend a lock-collection base, hand back a task handle, and schedule and await work through a helper. XML reading, writing and name lookup come from packages the rest of the library no longer uses. These classes should use the same delegate, async-result and XML types as the rest of the codebase. That lets them build alongside it, and callers get one consistent kind of asynchronous handle.

Today RunProperties defines three nested abstract callbacks: RunPropsHandler, RunPropsAction and RunPropsSupplier. All three extend LockCollection. Each has a createTask that wraps the work in an anonymous AsyncCall overriding run(), passes it to AsyncHelper.schedule and returns a TaskHandle. The matching execute calls AsyncHelper.await(this, task). The supplier's execute then returns peekResult() cast to RunProperties, because produce stores its value with pushResult inside the scheduled call. XmlReader and XmlWriter come from a formula subpackage, and NameIndex comes from a lookup package.

The rest of the library has settled on a different vocabulary for this. Delegates derive from MulticastDelegate. Asynchronous work starts with AsyncInvoker.beginInvoke and finishes with AsyncInvoker.endInvoke. The handle is an AsyncResult. AsyncCall's overridable body is invoke(), not run(). The XML types live under ms.System.Xml, and NameIndex lives under internal.conversion. TextRun2, DateAxisScaling and CustomSheetViewList need the same move, so RunProperties has to follow. Otherwise this package mixes two incompatible async models and imports types from packages that are going away.

I considered keeping the old names as thin adapters over the new ones. That would leave two parallel APIs and a second handle type that callers could pass to the wrong execute. I prefer a straight rename. The base class, the return and parameter types of createTask and execute, the scheduling and completion calls, and the overridden method name all change together. The bodies stay the same: handle(props) is still called on the captured RunProperties, and the supplier still reads peekResult() only after the wait returns. Because AsyncCall's abstract method is now invoke(), the @Override annotations act as a compile-time check that nothing still overrides a stale run().

The supplier is the main edge case. Its result travels through pushResult and peekResult rather than through the handle. So execute must call endInvoke before it reads the result, or it could see nothing or a stale value. I keep that order exactly. Context and state still go into the AsyncCall constructor unchanged, so whatever the new invoker does with them matches what the old helper received. I also need to confirm that MulticastDelegate still provides pushResult and peekResult the way LockCollection did. The supplier depends on them.

Beyond this class, every caller that stored a TaskHandle from one of these createTask methods has to change to AsyncResult. Any subclass of these callbacks that overrode run() directly would also break, and I should search for both. The sibling classes in this package get the same treatment. DateAxisScaling additionally moves its date fields from DateTimeValue to DateTime, keeping the copyTo-into-own-instance pattern. The XML reading and writing code in RunProperties should compile unchanged against the relocated XmlReader and XmlWriter, but I should check that their method names match.

A test should create a RunPropsHandler and a RunPropsAction, call createTask with a RunProperties, pass the returned handle to execute, and check that handle ran exactly once with that same instance. For RunPropsSupplier, it should check that execute returns exactly the object produce built. A read-then-write XML round trip of run properties should produce the same output as before, which confirms the relocated reader, writer and NameIndex behave the same.